The app reaches the logged-in user, the Gson instance and the live API through many different accessors on AppServiceLocator. These include userHolder(), getUserDataHolder(), getInstance(), getUserManager(), accountManager(), instance(), getGson(), getApiZ() and liveApi(). Every screen does it a little differently, which makes the code hard to read and easy to get wrong. We want one consistent way to reach these services, read as properties such as AppServiceLocator.userHolder, used in every caller. Login and VIP behaviour must not change anywhere, including in the limit-video hint screen.

LimitVideoHintFragment reads the current user by calling AppServiceLocator.userHolder() as a function and then getUser() on the result. It does this in seven places. One decides whether loginText is visible, and when it is hidden, replayText's end constraint is moved to the parent. Two are the clickBuy and clickJumpToVip listeners, which send a guest to the login gateway. One checks isVipValid while choosing which ticket title the recommend button gets, and one checks it inside the recommend button's click listener to pick clickBuy or clickJumpToVip. The last two are in onActivityResult: for REQUEST_CODE_VIP_LOGIN, where a non-VIP user is sent to the VIP center, and for REQUEST_CODE_VIP_CENTER, where vipstatus is set to 1 once a user exists.

The problem is not in this fragment's logic. The locator has grown a separate accessor for each caller, and the other screens use their own spellings to get the same user. Since the locator is moving to property-style access, the function-call form userHolder() should go away. This fragment then has to read the holder as a property. I'm keeping getUser() on the holder here. Other screens move to getCurrentUser(), so I still need to check that getUser() stays available on the holder and returns the same nullable user, or decide whether this file should switch too.

I considered keeping userHolder() as a function next to a new property so this file needs no edit. I reject that because it brings back the duplication we are removing. Removing the function-call form also means the compiler flags every caller that is left.

The edge cases are about null and VIP state, and the rewrite must keep them exactly. A null user means a guest: loginText is visible, and both click listeners route to the login gateway. isVipValid is compared with == true or != true, so a null user counts as non-VIP. In the VIP_LOGIN result, that null user is sent to the VIP center. None of these conditions change. Only the way the holder is reached changes.

Other callers have to move as well: the landscape controller fragments, the unpaid live media view, the Polyv chat room, the red-envelope dialog and the ask-problem activity, plus any others in the project. The chat room also switches to gson and liveApi as properties. The red-envelope dialog now calls getRedEnvelope instead of grabRedEnvelope, so I should confirm that call matches the API. Tests for this fragment should cover a guest and a logged-in user. For a guest, loginText shows and the buy and VIP buttons lead to login. For a logged-in user, loginText is hidden and replayText stretches to the parent. A valid VIP user should see the VIP ticket wired to clickBuy. Returning from the VIP center with a user present should set vipstatus to 1.